The trace-underlay drawer builder in UnderlayToolbox has leftover clutter that makes it harder to read and maintain. Its single layout grid is called `grid2` even though no first grid exists in the method. The opacity spinner's initial value is wrapped in a needless `Double.valueOf(...)` before being scaled to a percentage. This should be a cleanup pass with no change in behaviour. The panel should lay out exactly as it does now, the opacity spinner should start at the same percentage, and the fraction/percentage and ×100 width/height scaling should stay untouched. The goal is code that future edits can trust at a glance.

createTraceUnderlayDrawer builds one GridPane. It centres it, sets 5-pixel gaps and 3-pixel padding, and fills it with controls. The file picker box spans the first two columns of the first row, then come the opacity spinner, the top-left X and Y spinners, the width and height spinners, the stretch buttons, and the instructions text area. The method then returns the grid. The local is named `grid2`, which suggests a sibling `grid` somewhere in the method, but there is only one. The name misleads anyone reading it, and I want it to be plain `grid`.

The rename touches every `add` call and the return statement. The gaps, padding and alignment calls stay as they are. Every column, row and span argument stays as it is, including the box at 0,0 spanning two columns, the stretch box at row 4, the instructions label at row 5 and the text area at row 6 spanning four. The other locals in the method keep their names. Nothing outside the method can refer to this local, so no callers need to change.

The second item is the opacity spinner's initial value. It currently reads getTrace().getOpacity(), passes that through Double.valueOf, and multiplies by 100. If getOpacity returns a primitive double, the boxing is pure noise: it gets unboxed again straight away for the multiplication, and the result is the same. I should check the return type of getOpacity. If it returns a boxed Double that could be null, dropping the wrapper still changes nothing, because the multiplication would unbox it and fail either way. The comment saying the trace stores a 0–1 fraction and the spinner shows a percentage stays accurate, as does the listener that writes the spinner value back as a fraction. I am deliberately not touching the width and height factors, where the stored value is the spinner value divided by 100. The comment there warns that any writer must keep that scale, and tidying it is out of scope.

A few sibling spots are worth cleaning in the same spirit. DPIDialog names its DPI spinner `bluespinner`, which says nothing about its purpose, so it becomes `dpiSpinner`. CreateChildMapDialog calls task.getValue() in the success handler and discards the result, so that line can go. I'll confirm the value isn't needed there. ColorPickerWithSelector builds and styles a FontIcon when the selector is toggled on, but never attaches it anywhere; only the crosshair cursor matters. The icon construction and its now-unused import can go. These keep the cleanup consistent across the UI code without changing behaviour.

The edge cases I care about are all about equivalence. Grid coordinates must be copied exactly, or controls would shift or overlap. The opacity initial value must still be the stored fraction times 100, with the spinner bounds 0 to 100 unchanged. The cursor behaviour in the colour picker must stay the same when selecting and deselecting.

A test for this is mostly a regression guard. Build the drawer with a trace whose opacity is, say, 0.5 and check that the opacity spinner starts at 50. Check that the width and height spinners start at the stored values times 100. Check that each labelled control sits at its expected column and row in the returned GridPane. Separately, the DPI dialog should still return the spinner value on OK and -1 otherwise.